When I delete the current version of a process in the workflow template manager, the older version should become current again and show up in the Open dialog. Today the older version seems to disappear from the list after the delete, so earlier work can't be reopened.

The test drives the scenario directly. It creates a process, remembers its storage id, checks it out and checks it back in as a minor version, then calls deleteProcess on that same Process object. Afterwards queryProcessesInFolder on "/dmadmin" has to return the first storage id. That only passes if deleteProcess removes just the current version and the version before it becomes current again. If the object is deleted with all its versions, or the remaining version loses the current label, the folder query probably skips it. I still need to check what deleteProcess does with the version tree and how the Open dialog's query selects what it lists.

The fix belongs in deleteProcess, probably in the other files changed with this one. The existing test deletedProcessTakesItsActivities suggests deleting a process also removes its activities. I need to confirm that this cleanup touches only the deleted version's activities and leaves the older version's activities alone. I also need to decide what happens when the deleted version is the only one. The new test covers the two-version case, and the name includes System.nanoTime() so repeated runs don't collide.